The mock payment app can crash in two ways. Screens schedule navigation or a reply to the calling app a second or more ahead. If the user leaves the screen before that fires, the delayed work still runs against a destroyed view or activity and throws. Separately, a transaction search request that carries no amount makes the loading screen crash when it reads the amount. A search without an amount should still get the usual canned declined reply, with a fixed default amount. Delayed work should simply not happen once its screen is gone.

Right now LoadingFragment, CardPaymentFragment and SplashFragment each create an anonymous Handler on the main looper and call postDelayed on it. That happens for navigation to card payment, to the outcome screen, to loading, and in sendBackResponse for the reply to the caller. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the view is destroyed first, for example by Back, a configuration change or the task closing, the lambda still calls findNavController() or requireActivity() on a fragment that may no longer be in a valid state. I'll give each fragment one Handler field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super. I considered lifecycle coroutines, but the code already relies on Handler everywhere, and a per-fragment handler is the smallest fix that keeps the existing timing.

The Constants loader dialog also posts a 3-second delayed callback, and it has no fragment to hook into. There I'll return early if the context is an Activity that isDestroyed. That skips both callBack(true) and the dismiss on a window that no longer exists. Contexts that aren't an Activity keep the current behaviour.

The search case fails on the chain searchMap?.get(TRANSACTION_AMOUNT).toString().toDouble(). A missing key turns into the string "null", and toDouble throws. I'll make the conversion null-safe and fall back to 191 when no amount is present, keeping the toInt() truncation otherwise and updating the comment to say the amount is echoed only if given. A non-numeric amount string would still throw, and I'll leave that alone.

Tests should cover three things. First, a search request with no amount returns a declined result with amount 191. Second, 19.99 still yields 19. Third, destroying each fragment's view within its delay stops the navigation or reply from running.